The find-astro entry fragment is hard to read. Its preference-key constants are named after MoEngage even though they hold UTM and parent-app keys. The preferences file is opened with a bare numeric mode. The user parcel gets a cast it does not need, and the caught exception has a meaningless name. This matches a wider readability cleanup of the module's sign-up and login screens. The fragment should say plainly what each key means and which mode it uses. The stored key strings, file name and runtime behaviour must stay exactly the same.

Today the fragment declares `moengage_source`, `moengage_client` and `moengage_version`. Their values are "utm_source", "utm_client" and "parentAppPref", so the names describe the wrong thing. The MoEngage label probably misleads anyone who later reads the prefs, and the lower-case style clashes with `APP_VERSION_KEY`, `USER_KEY` and `PREF_NAME` beside them. I'll rename them to upper-case key names that say what they store and keep the string values unchanged. The values are what `RegistrationFragment` and `LoginFragment` read back, and `LoginFragment` looks up "utm_source" as a literal.

The same pass tidies three smaller things. First, `getSharedPreferences(PREF_NAME, 0)` needs a comment to explain that 0 is private mode. Passing `Context.MODE_PRIVATE` makes the code say it, so the comment can drop that part and keep only the note about sharing `PREF_NAME` and the "null" JSON text. Second, the `(UserProfile)` cast on `requireArguments().getParcelable("user")` is probably redundant because that call is generic in its return type. I'll confirm it compiles without the cast against the compile SDK in use. Third, the catch variable `e3` becomes `e`.

These constants are public static, so any other reference to `FindAstroFragment.moengage_*` breaks at compile time. I still need to search the project for those references and update them. `RegistrationFragment` has its own `moengage_version` with the same value, and it gets the matching rename in this cleanup. Renaming alone, rather than also merging the duplicated constants into one shared place, keeps the step small and free of behaviour change. Merging can come later. The write order stays as it is, because the comment notes these writes must finish before `RegistrationFragment` reads the keys. The empty catch block also stays as it is, since changing error handling is outside this cleanup.

A test should pin down the values that must not move. After the fragment runs with arguments, the "FindAstroModule" file holds "parentAppPref", "utm_client", "utm_source" and "app_version" with the passed strings. It also holds the user profile as JSON under "user", or "null" when no parcel is given. A compile of the whole module confirms no caller still uses the old names.